The login controller, like the other controllers in the app, chooses the HTTP verb for each request by passing a bare integer to setHttpMethod. A reader cannot tell which verb 1 means without opening the HTTP library, and a wrong digit would go unnoticed. Every request should instead name its verb in a readable form that the HTTP utilities define, while each request keeps the verb it sends today.

Right now each request method in LoginController builds its property, adds headers such as phone, token, code, uid or password, and then calls property.setHttpMethod(1). The other controllers do the same, with 1 for the POST-style calls, 3 for album and elective updates and 4 for deletions. These numbers only mean something inside the shared HTTP layer, so a reader has to go and look them up. OkHttpUtils already has to map these codes to verbs. The plan is to use its named constants, HTTP_METHOD_POST, HTTP_METHOD_PUT and HTTP_METHOD_DEL, and not add a local enum or a second set of constants per controller, because a second set could drift from the library's values. I still need to confirm that OkHttpUtils.HTTP_METHOD_POST really equals 1 and that PUT and DEL equal 3 and 4. If they don't, this turns into a change in behaviour and stops being a rename.

In this file the work is an import of com.obraro.common.http.OkHttpUtils and a swap of the literal in all four login-related methods. The same change goes across the journal, contact, announcement, log, album and elective controllers, with each call keeping its current verb. A test should check that each login request still goes out as a POST. A quick check that the constants equal the old integers would also catch any mismatch.